The gRPC callbacks in the photo sync protocol code implement an interface with unclear short names (ka.g_2, with methods C() and c()). The session's stream observer fields use similar opaque types. The generated message types are referenced through Talnolia.SendFileResponse and similar forms. This makes the PC and BLE send and receive callbacks hard to read and maintain, and hard to build against the standard gRPC Java stub library. The callbacks and observer fields should use the standard gRPC observer contract and its normal method names, with no change in behavior.

PcSendFilesCallback implements ka.g_2<SendFileResponse> and overrides onError, C() and c(value). The comments show that C() is stream completion and c() is receipt of a chunk result, so they map directly to onCompleted and onNext in io.grpc.stub.StreamObserver. When the last file is acknowledged, the code calls session.sendStreamObserver!!.C() to close the outgoing stream. That call has to become onCompleted() once the field in PcSyncProtocol is typed as StreamObserver<SendFileRequest>. Because it is a cross-file dependency, I change the field type and the callbacks together.

I could keep a thin adapter that implements ka.g_2 and forwards to readable methods. That would leave the opaque type in the signatures and add indirection. Implementing StreamObserver directly matches what the stub builder now uses: withDeadline, withCallCredentials, withInterceptors and withExecutor. For the message classes, the nested types are imported as `Talnolia$SendFileResponse` aliased to SendFileResponse. The bodies keep using the short name, so only the import line changes.

The same rename applies to BleSendFilesCallback, RegisterCallback and BleReceiveFileCallback. Other observers, such as IncomingThumbnailObserver, probably need the same treatment, and I still need to check them. The logic inside the methods must stay identical. That covers the resultValue handling, the sendFileIndex reset and the ordering of onCompleted before callback.onSuccess(). A test should feed a StreamObserver mock through the final-file path. It should assert that sendStreamObserver.onCompleted() is invoked once and that onSuccess follows. It should also confirm that onError still reaches the session's cancel path.